The guide app's network interface can only save share images today. The new home screen needs data that nothing can fetch yet: the top section with hot search words and columns, sign-in info, the free-shipping card, the floating ads, and paged goods lists. Without these calls, the home page and the goods lists built on it cannot be filled.

GuideApi has one endpoint right now, saveShareImage, which is a POST to "api" with a QueryMap of String to Object. The home presenter and the paged goods loader that I am writing need five more reads. The data beans for the home top, sign info, link cards and the goods page already exist or are being added. The backend picks the action through an r parameter on the same "api" path. So I will add GET methods that fix r in the relative URL, as "api?r=home/top", "home/sign-info", "home/free-shipping", "home/float-ads" and "goods/list". Everything else goes in through a QueryMap. Retrofit merges a literal query in the path with the QueryMap entries.

For these new methods I will take Map<String, String> rather than Object, because the callers build their params with ParamsBuilder.buildStringParams. saveShareImage stays as it is. The float-ads call returns a List<HomeLinkBean> inside BaseResult, while the free-shipping card returns a single HomeLinkBean. I need to check with the backend that these shapes match its responses.

Paging depends on pageNo and pageSize in the map. GoodsListBean carries total_page, and the loader compares against it to stop loading more.

A test should check, against a mock server, that each call hits the right r value with the extra query params attached. It should also check that the list payloads deserialize correctly.